Several of the Robolectric job tests each carry their own private copies of the same small helpers. There is a way to select a spinner row by its visible text, a way to wait until pending requests have settled, and a way to tap a view by its text. These copies have drifted apart. One spinner picker waits for the row it wants. Another only waits for any rows, then settles and asserts the selection. We want one shared set of steps that all these tests use, so spinner selection and waiting behave the same everywhere and fixes land once.

In the cart test, a public static `pick` takes the activity, a spinner id and a row text. It idles the host for up to 20000 ms until `index` finds a `SimpleItem` whose name equals the text. It then calls `setSelection` and idles 300 ms. The address test has its own private `select`, which does something different: it waits until the adapter is non-null and has at least one row, sets the selection in a loop, idles 200 ms, calls its own `settle` over the AsyncTask pool and main looper, and asserts the selected name. The home test exposes `top` and `tap`, and the finance test carries unused imports. Because these helpers are scattered and public on individual test classes, tests reach into each other, and behaviour differs by file.

I am moving these steps into a shared `JobSteps` class in the test package and importing them statically. For spinners I use `choose`, because the finance test imports a `pick` from the shared class for something else, probably a different action. `choose` should cover both existing variants. It waits until the wanted row is listed, which matters for the city spinner, since it only fills after a state is selected. It also settles afterwards, so dependent spinners and requests have caught up before the next step. Whether it still asserts the selection needs a look. I also need to confirm the address spinners' items are `SimpleItem`, as in the cart spinners.

In this cart file, that means deleting `pick` and `index` and dropping the now-unused `SimpleItem` import. The two sendType selections in the order flow become `choose` calls, as does the one in the test that clicks next without a send type price. Other callers of `CartJobsTest.pick`, if any exist elsewhere, would break, so I search for them. The address test swaps `select` for `choose` and its local `settle` for the shared one. The home test drops its local `top`/`tap` in favour of the shared `tap` and `screen`.

The existing tests should keep passing unchanged in meaning. In the cart flow, after choosing "پست" and "پست پیشتاز", the screen still shows the delivery text with price 35000. In the missing-send-type test, the required-field toast still appears and the pager stays on item 1. In the address tests, the selected state and city still read back correctly.